The dialog click handler checks its captured references with `o0.g_2.e`, a helper whose name says nothing about what it does. The same pattern runs through the other listeners and runnables around `MainActivity`. Anyone reading or debugging these handlers has to guess what the checks do. I want them written with the standard Kotlin runtime null-check and equality calls, so the intent is plain. The consent, decline and voice-picker behaviour should stay exactly as it is.

`DialogButtonClickListener.onClick` switches on `kind`. Case 0 records privacy consent through `apply()`. Case 1 dismisses the dialog, shows a toast and calls `finishAffinity`. The default case dismisses the dialog before opening the voice picker. Every branch first passes `mainActivity` and `dialog` to `o0.g_2.e` with a label such as "this$0" or "$dlg". That helper is probably a not-null parameter check, but its name is unclear. Sibling classes use `o0.g_2.a` for string equality, `o0.j_2` as a boolean holder and `n0.a_2` as a callback type. I replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.BooleanRef` and `Function0`. The goal is readability, not a behaviour change.

I keep each call's argument order and label string, so any failure message still names the same captured variable. I could add a local wrapper with a clearer name, but that would create yet another project-specific name. The runtime calls are already familiar to Kotlin readers, so I use them directly. `PlaybackWatchdogRunnable` changes its field and constructor types and now casts to `Function0`. The `playWithFallback` signature and every caller that builds the runnable still need a look to confirm they agree.

Tests should pin down four things:
- Accepting the dialog sets `agreed_v1` in `privacy_consent`.
- Declining it dismisses the dialog and finishes the affinity.
- The default kind dismisses the dialog before the picker opens.
- A null captured reference still fails at the check.